The worker-side order tests check too little. When a worker taps an order that is waiting to be hired, the test only confirms that EmployeeStayBeEmployedActivity is the next activity to start. It never opens that screen, so a blank job title or a follow-up list that never loads would go unnoticed. After a worker moves an order into the working state, nothing reopens the order list on that tab to confirm the server's new status shows up there. The test should check both screens as a user sees them. The import blocks are messy and should be put in order.

In WorkerJobsTest the orders list is exercised through its adapter: item view types are checked, and then the third row is clicked. After that click the test only compares the class name of the next started intent with EmployeeStayBeEmployedActivity. The screen itself is never created. Its job title view and its follow-up list are untested, even though this is the screen a worker lands on for a signed order.

I'll take the intent that the orders activity just fired and pass it to the existing `start` helper. That launches the real activity with the same extras the list put on it, which is a stronger check than building a fresh intent by hand. With the activity running, I read R.id.employee_talent_job through the shared `text` helper on the decor view and expect "项目经理". Then I wait, using `idleUntil`, until the ListView at R.id.order_follow has an adapter. That adapter probably appears only after a network response, so a plain assertion right after start could race it. Waiting for the adapter to be non-null is the least I can pin down without assuming a row count I can't justify.

Later in the test, the working list drops to one item and the stored order's status becomes 4. That proves the server changed. It does not prove a fresh OrderListActivity shows the order in the right place. I'll start OrderListActivity with the "pos" extra set to 3, get the ViewPager, and take page 3's fragment from the FragmentPagerAdapter. From its view I get the recycler and wait until it holds 2 items. Opening a new activity, rather than reusing the pager already on screen, makes the list load from scratch. That way stale adapter state can't hide a problem. The closing check, that accepting the first order again fails with "订单当前状态不能进行该操作", stays at the end, so the new lines must not disturb the first order's state. They only read data.

The test now needs Intent, FragmentPagerAdapter, RecyclerView and ListView in scope. The hunks don't show whether each one is already imported, so I need to confirm that before compiling. While I'm in the import block I'll sort it: the com.bridador activity imports go alphabetical, CollectEntity moves up with the Entity imports, and JsonObject, HashMap and Map go into their own groups. Two of the other test files get the same cleanup. CompanyOrdersTest also switches to the shared `text` helper and imports CompanyOrdersAdapter instead of naming it fully.

The new checks should pin down three things. The job title on the to-be-hired screen must come from the clicked order. The follow-up list must actually load. A freshly opened tab 3 must show two orders after the status change. Each wait uses `idleUntil`, so if data never arrives the test fails on the timeout.